The Glide configuration module and its test are written against short, unclear Glide names. The module implements an interface called `a`, overrides a method `a`, and assigns `builder.g` directly. The test builds the module by hand through reflection over the manifest meta-data. This is hard to read and breaks if those names change. The module should use Glide's named public module API. The test should find and apply the module the way Glide does, and still check that the decode format is ARGB_8888.

Right now the test reads the application's meta-data through PackageManager with GET_META_DATA. It walks every key whose value equals "GlideModule", creates each class reflectively, casts it to the unclear interface `a`, and calls `a(builder)`. It then asserts on the builder's field `g`. The whole test depends on names that say nothing, and it copies Glide's manifest discovery by hand. Since the configuration class now implements GlideModule through `applyOptions` and `registerComponents`, I'll let Glide's own ManifestParser find the modules and call `applyOptions(app, builder)` on each one. That checks the real discovery path rather than my copy of it, and it drops the reflection, the checked exceptions, and the ApplicationInfo and PackageManager imports.

The module now calls `setDecodeFormat` instead of assigning a field, so the test shouldn't read builder internals. I'll subclass GlideBuilder, which now takes the Context, and override `setDecodeFormat` to record the argument in a one-element array before handing off to super. The assertion is then PREFER_ARGB_8888 against what was recorded. One edge case: if the manifest entry is missing or ManifestParser finds no modules, the captured value stays null and the test fails. That is what I want, because it pins down both the manifest registration and the decode format. The manifest and the Glide dependency version probably need a look to make sure the module key and these API names match.